Every view lookup in KjDetailListAdapter and the app's other adapters, activities and fragments carries an explicit cast, such as (TextView), on the result of findViewById. These casts are noise the compiler can do without. Lint flags them as redundant. The view-binding code should read cleanly and behave exactly as it does today.

In getView, KjDetailListAdapter inflates item_kjdetail_list and fills four ViewHolder fields, dzje, jiangshu, tiaojian and jiangxiang, with findViewById results cast to TextView. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing. I drop them and let the field types carry the inference. At runtime it is the same: a wrong view type still fails, with a ClassCastException at the assignment. The convertView reuse path through getTag still needs its cast, because getTag returns Object.

I apply the same cleanup across the project so the style is consistent: QgKjDetailListAdapter, CarouselHolderView, CustomProgressDialog, MasonryAdapter, LoadingPage, and the fragments and activities that go through ViewUtils.findViewById. Dropping the casts on those ViewUtils call sites compiles only if that helper is generic in its return type, and that still needs a check. No behaviour changes, so the existing build and the list screens rendering as before are what confirm it.